The live-rooms screen no longer builds against the current focus and recycler UI libraries. The focus highlight, the item spacing decoration and the item click/focus listener it uses have moved or been renamed. The screen's view-setup hook also no longer matches the name the base activity expects. The screen should compile again and behave as before. The focused room card should be highlighted and grow slightly, clicks should open the chosen room, spacing should be unchanged, and the event bus registration should still happen when the screen starts. Sibling screens are being moved to the same APIs.

Right now RoomsActivity imports FocusHighlight from the old focuslib package, plus OnItemListener and SpacingItemDecoration. It builds a highlight twice against mRecyclerView: once in onInitView with 2131165488 and once at the top of initRecyclerView with 2131165554. It decorates the list with SpacingItemDecoration(32, 16, 32, 16). It attaches an OnItemListener.SimpleOnItemListener whose onItemFocusChanged scales the focused card to 1.02 through FocusScaler. The screen's setup runs in an onInitView override, which registers with EventBus, creates the rooms list, sets up the recycler, starts LiveRoomsPresenter and shows loading.

The libraries underneath have changed shape. The highlight class is now FocusHighlighter in app.focus.highlight. The decoration is SpaceItemDecoration. The item callback is BaseRecyclerAdapter.OnItemListener, an abstract class with empty onItemClick and onItemFocusChange defaults. LiveFragment, UserInfoFragment and MessageFragment are being moved to these same names. I want one consistent API across screens, not a local compatibility shim. The override name also has to move from onInitView to initData, probably because the base UiActivity hook now uses that name. Without the rename, the @Override fails to compile, or the body never runs, and then EventBus registration and the rooms list creation would be skipped. The comment notes updateRooms clears that list, so an uncreated list would break it. I keep the body's order intact.

The details matter in a few places. The focus callback must be renamed to onItemFocusChange, otherwise the 1.02 scale silently stops firing. The abstract base has a no-op default, so a misnamed method would just be a dead overload, unless @Override catches it. The super.onItemClick call in the click handler still resolves, to the empty default. The other screens pass a Drawable to FocusHighlighter, but here I pass resource ids. I still need to check that FocusHighlighter accepts an int id as well. I also need to confirm that LiveRoomsAdapter now extends BaseRecyclerAdapter and calls bindItemView in onBindViewHolder. The new base adapter finds the holder through the attached RecyclerView, so no callbacks arrive if the adapter never binds the item view. They also stop while the adapter is detached.

To test this, the screen must compile. On device, moving focus across rooms should highlight the card and scale it to 1.02 and back to 1.0. Clicking a room should still open it. Spacing should look identical. A LiveStatePushEvent arriving after launch should be delivered, which proves initData ran and registered with the bus.